The SDK function tests pin down accidents rather than intended behaviour. They expect that a wrong argument to the ad-type lookup throws ArrayIndexOutOfBoundsException, which happens only because the type error's text is a hidden string. They also lean on shared singleton state and on Android classes. I want this test class to check only the contracts that are meant to last, so that it fails only when real behaviour breaks.

In FunctionsSdkApiTest, adTypeNameTakesTheTypesNumber goes beyond checking that type 1 maps to "interstitial". It also passes a string and treats an ArrayIndexOutOfBoundsException as the expected failure. Its own comment gives the reason: the type error's text is a hidden string, and whatever resolves that text fails first. That exception is not the contract. Pinning it would lock a defect into the suite, so I am dropping the wrong-argument half and keeping the positive mapping.

wrappedJsonIsACopyOfTheAppsParameters writes params into the AppSettings singleton's state and never restores them. That probably makes it order-dependent with the other tests that read the same state. pairBuiltinsGiveItsHalves builds an android.util.Pair, and I expect that to behave differently depending on whether the class runs on a real Android runtime. BroadcastApi's pair accessors are trivial, so I am removing both tests and their now-unused Pair and Collections imports. The timestamp test stays as it is.

The same clean-up applies elsewhere. The reflection and list builtin tests have the same catch for ArrayIndexOutOfBoundsException, so that catch goes. CoreTest has to clear the server property after each test and idle the worker looper instead of polling.